The insurance screen crashes when it is opened, or when the user tries to submit, if no logged-in user record is available yet (the application's user object is null). In that case the screen should open normally with empty fields, and submitting should go ahead and send the entered details rather than crashing.

Right now, when the views are set up, the code fetches `SelviFenApplication.getInstance().getUser_2()` and immediately calls `getU_real_name_ins()` and `getU_id_number_ins()` on it. The prefill check just below already guards with `user != null`, so the code clearly expects a null user to be possible, yet the two reads above it throw before that guard is reached. The same happens in the submit check, which calls `user.getU_real_name_ins()` directly. I'll make the two field reads fall back to null when there is no user. That fits the existing `TextUtils.isEmpty` prefill guard, which then skips prefilling.

For the submit decision, the rule is to send a request when saved values are missing or the input differs from what was loaded. A null user means nothing is saved, so it counts as "missing". I'll put the null check first in that condition so it returns true and the later calls never run. A test should cover both cases with a null user: opening the screen leaves the fields empty without crashing, and submitting returns true. When the user exists and the input is unchanged, the screen should still close and return false.